On a member's personal details page, tapping the fourth or fifth photo thumbnail does nothing, while the other thumbnails open the image viewer. Users expect every visible thumbnail to open the matching album photo. Please make img_pic4 and img_pic5 respond to taps the same way as the others. Also check that the photo shown for a later thumbnail is the right one when the first slot shows the member's cover video and not an album image, so that taps never open the wrong picture.

Right now the binder wires img_pic, img_pic_hi and img_pic1 through img_pic3 to OnViewClick. Each one goes through findRequiredView, castView, a stored view field and a DebouncingOnClickListener. img_pic4 and img_pic5 are only looked up with findRequiredViewAsType and stored on the target. Nothing listens to them, so a tap on either thumbnail goes nowhere. The comment above img_pic says as much. The activity's @OnClick list matches this: it names img_pic through img_pic3 but not the last two. That is the whole cause of the dead taps, even though OnViewClick already has a case for R.id.img_pic4.

The fix follows the pattern the binder already uses for the other clickable views. I'll bind img_pic4 and img_pic5 with findRequiredView and a message that names both the field and OnViewClick, cast them to ImageView, keep each in its own View field, and set a DebouncingOnClickListener that forwards to target.OnViewClick. The new fields sit next to the existing view7f08026a. In unbind, each needs setOnClickListener(null) and then null, after the view7f08026a lines, so the listener doesn't keep the activity alive after unbinding. I'll also change the comment above img_pic to say that img_pic1 to img_pic5 are now all clickable. I'm not going to attach listeners by hand in the activity, because every other thumbnail is routed through this binder and the annotation, and a second path would be easy to let drift. For the same reason, the activity's @OnClick list has to gain R.id.img_pic4 and R.id.img_pic5 so the two stay in agreement.

Once these taps actually arrive, the index mapping in OnViewClick matters. Its comments say a slot's album index is one plus the number of visible slots before it. But when img_pic1 shows the member's cover video, it holds no album, so counting it shifts every later index by one. The img_pic2, img_pic3 and img_pic4 branches need to count img_pic1 only when it is visible and getCoverVideo is empty, and their comments should explain why. The img_pic5 branch probably needs the same condition, but I still need to look at how it is handled there. I also need to confirm against setRecommendLists that this is the fill order it really uses.

Edge cases: the existing size checks on getAlbums already ignore taps whose index would be past the end of the list, so a tap on a slot that is somehow visible without a matching album stays harmless. Hidden slots can't be tapped at all. Because the debounce is the same one used everywhere else, quick double taps behave the same as on the other thumbnails. Unbind has to clear both new fields, or the listeners will outlive the view.

To test, I'll open a profile with at least five albums and tap the fourth and fifth thumbnails, checking that the viewer opens at the expected photo. Then I'll repeat with a member who has a cover video in the first slot and check that img_pic2 through img_pic5 open the correct album images, not the next ones. Finally, unbinding should leave no listener on img_pic4 or img_pic5.